In the pregnancy action descriptor, the local variable for "who is expecting" is named `youFemale`. That name is misleading, because for a male player it holds a description of the wife. Rename it so its meaning is clear to anyone reading or changing this logic.

Right now `youFemale` is set from `player.sex`. For a male player it holds `PregnantMessageWife` formatted with the partner's lowercased title. Otherwise it holds `PregnantMessageYou`. Its only use is filling in `PregnantAlreadyMessage` when `player.familyState.pregnantChild` is not null. So the value describes whoever is carrying the child, and that can be the player's wife, not a female "you". The name fits only one of the two branches. It also sits next to a similar you-or-partner variable built just above it, which makes the two easy to confuse.

I'll rename it to `expectingPersonDescription` and update its single use in the already-pregnant return. I'm only changing the name, not the logic. The condition on `Sex.male`, the string resources and the order of checks (existing pregnancy, then infertility, then age limits) all stay the same. I'll still check the rest of the project for other references. There is nothing new for a test to pin down, though an existing test of the already-pregnant message for both sexes would confirm the output is unchanged.